After the wallet syncs, asking for exchange rates again within the cache window returns nothing, because no fetch happens and nothing else is emitted. Callers should get the cached rates instead of an empty result, so the wallet can show rates without a new server call.

In ExchangeRateDataStore the exchange-rate observable emits only when a fetch happens and the server returns rates. When the cache is still fresh, or the server sends no rate, it completes empty. A use case built from the GetExchangeRates factory method then yields nothing, and subscribers waiting for a list get no rates. The fix belongs in the data store, not in every caller. I'll chain switchIfEmpty onto the existing pipeline with an Observable.defer that emits ExchangeRate.getAll(). The defer matters. The cache has to be read when the fallback runs, after any write from the fetch path, and not when the observable is assembled. That needs a Func0 import.

In WalletTest, after the sign-up bonus sync, which probably stores rates in the cache, I'll run the use case through AppDriver.runUseCase. I'll assert the result is a non-empty List, which pins the cached-path behaviour. The test needs the List and UseCaseFactory imports.